In the company detail listener, the local names mislead. The response payload held in `bean.data` is bound to a variable called `event`. The company object passed into `changeData` is also called `event`. Neither one is an event, and having two different objects share the same name makes the code hard to follow. The code that shows the company header and builds the tab fragments should use names that say what each value holds. Behaviour must not change: the same views get filled, the same tabs are added in the same order, and the same tabs are hidden.

The listener's success path first calls `changeData(bean?.data?.company)`. It then unwraps `bean?.data` into a local named `event` and returns early if that is null. From `event` it reads `caseX.data`, `team.designer.person`, `team.worker.person` and `comment.data` to build the first tab fragments. It then checks `design_service`, `construction_service` and `special_service` to decide whether the package tab and its spacer are shown. The private `changeData` method takes a `CompanyBean?` and names that parameter `event` as well. It uses the parameter to fill the name, star bar, comment count, scores, address and phone views, and it passes the same object to the intro, address and phone listeners.

So one name points at two unrelated things: the whole detail payload in one scope and just the company in another. Neither is an event in any sense the code uses. A reader who jumps from the callback into `changeData` can easily think it receives the same object. The fix is to rename things so the names match the types: `data` for the unwrapped payload, since it comes straight from `bean.data`, and `company` for the `CompanyBean` parameter. I could pick something more descriptive for the payload, like `detail`. But `data` reads naturally next to `bean?.data` and `data.caseX.data`, and it fits the `mCommentList`/`dataList` style already used nearby. I am keeping the `m`-prefixed locals as they are. Renaming them would widen the change without making anything clearer.

This is purely a rename, so the control flow has to stay exactly the same. `changeData` still runs before the null check on the payload, as the existing comment says. It still returns on a null company before touching any views. Fragments are still added in the order the comment calls for, so the package fragment stays at `list[3]`. The hide condition still compares each `count` to 0 through a safe call. That means a null service makes the whole condition false, and the else branch runs and dereferences `data.design_service.list`. That is the current behaviour, and a rename does not touch it. I need to rename every use inside each scope, including the arguments to `IntroClickListener`, `AddressClickListener` and `PhoneActionHandler`. If I miss one, it will fail to compile rather than misbehave silently, which is reassuring.

The new name `data` needs care inside the callback. It sits right next to the `bean?.data?.company` expression and the `caseX.data` and `comment.data` property reads. Those are all member accesses, so a local called `data` does not shadow any of them. If the enclosing listener or callback exposed a `data` member used unqualified here, the local would hide it, but none of the code in this function relies on that. In `changeData`, the name `company` does not collide with anything that is referenced.

Nearby files are getting similar naming cleanups: an adapter field renamed to reflect that it lists companies, a misspelled flow-adapter setter corrected, `showTestData` renamed to `requestData`, and a `newInstance` parameter lowercased while its bundle key stays the same. Those changes stand on their own and need nothing from this file. Callers of `changeData` are unaffected because it is private and Kotlin call sites here are positional.

For tests, nothing new should be observable. A check should confirm that a response with a null company still builds the tabs, that a null `data` builds nothing, and that three services all with a zero count hide `rb_dd_4` and `space_dd_4`. Otherwise, the package fragment should end up as the fourth entry. The header views should show the same text as before for a given `CompanyBean`.